In PersonalActivity's onActivityResult, the switch over request codes for the avatar flow (album pick, camera capture, crop result) uses bare numbers 0, 1 and 2. Nothing ties these to the codes the requests are sent with, so the two can drift apart without anyone noticing. The cases should refer to the same named request codes the model uses.

Today onActivityResult switches on the literals 0, 1 and 2. Case 0 hands data.getData() to mModel.photoZoom. Case 1 builds a File for temp.jpg under external storage and zooms on Uri.fromFile of it. Case 2 reads the cropped bitmap from data.getExtras(). The only thing linking each number to its meaning is a comment. The requests themselves are probably started from PersonalActivityModel. If those calls use named constants, or if someone later renumbers them, these cases silently stop matching and the result is dropped.

My plan is to switch on PersonalActivityModel.PHOTO_ALBUM, TAKE_PHOTO and PHOTO_RESULT. I still need to check that these exist as public static final ints with the values 0, 1 and 2, because case labels must be compile-time constants. I also need to confirm that the model's startActivityForResult calls use them too. I am not changing behaviour, only the case labels. A test would check that each request code still reaches its branch.